HospitalVisitLoader does not compile because its constructor assigns its fields before it calls the superclass constructor. The loader has to build so that hospital visit records can load. Its behaviour and its constructor signature must stay the same.

The constructor of HospitalVisitLoader takes seven Q.X_2 state holders and an h4.d_2 continuation. It stores each holder in a final field, and only then calls super(2, continuation) on j4.i_2. In Java, an explicit super call has to be the first statement of a constructor, so the class fails to compile. The only fix is to make super(2, continuation) the first statement and keep the field assignments after it, in the same order. The arity 2 and the continuation pass through unchanged.

One thing to keep in mind is that j4.i_2's constructor now runs before the fields are set. If that constructor calls an overridden method that reads recordState or the other fields, it would see nulls. I should check that it doesn't. Other generated coroutine classes may have the same misordering, and they probably need the same look. A compile of the class is the main check. A test should also confirm that a new loader exposes the exact state holders it was given.